The coin store shows the wrong coin amount for every product: each button's count comes out as 0, not the number at the end of its product id. The store should read the amount that follows the coin product prefix, so each button shows what a purchase gives.

In CoinStoreScreen, each button's coin count is read from its product id in `buttonServer`. The loop starts at `scanIndex` 34 and builds up `coins` from a run of digits. By the comment's own account, an id of 34 characters or fewer, or one with a non-digit at that spot, leaves `coins` at 0. The prefix "com.renririo.tripeaks.solitaire.coin_" is 37 characters long, so index 34 lands inside "coin_", on a letter. The run of digits is never reached, and every button reads 0. The fix is to start the scan at index 37, the first character after the prefix, and to bring the two comments that quote the offset in line with it.

The same stale offsets are in BillingManager. It uses 34 for the coin prefix, both in the length check and in `MenuScreen2.parseDigits`, and 32 for the "rs_" prefix, which is really 35 characters. These need the same correction so that a granted purchase and the store agree. I keep the existing digit-run loop rather than deriving the offset from the prefix's length, to keep the change small. A test should check that the prefix followed by "250" gives 250, and that an id with no characters after the prefix gives 0.